When a download is resumed into a file that already holds part of the content and the server answers with an error such as 404, the bytes already on disk must stay as they were. The partial file should not be cleared or replaced by the error body. The test suite has no case that pins this down, so it is wanted.

The DOWNLOAD mode of HttpTask takes a target file, and since a file that already has content is probably treated as a resume point, the failure case matters. If the task opens the file for writing before it checks the response status, a refused request could truncate what is there or write the server's error page into it. I want a test that fixes the behaviour: a failed resume leaves the partial file untouched and reports the error through the callback.

The test writes the first 8 bytes of APK into a fresh temp file and starts a DOWNLOAD against the missing path. It expects "error 404" from the outcomes queue within 10 seconds, the same message the existing GET-of-a-missing-page test uses. It then checks that the file reads back as "01234567", which assumes APK starts with those ASCII digits. That assumption still needs a look where APK is defined. If HttpTask currently fails this test, the download path has to change so it opens the file only after a successful status.